Several comments in DragController's drag-start code say "the v" or "the v's" where they mean the view being dragged. The wording looks like a bad search-and-replace of "view" with the parameter name, and it makes the comments awkward to read. Only the comment prose should be corrected to say "view". No behaviour should change.

In the drag-start path, the dragged view is held in a parameter named v. The method clears its focus, turns off its pressed state and briefly enables drawing-cache capture. It copies the cached bitmap, then works out the shadow offset from downX/downY relative to the view's screen position. It then starts HideViewTimer for v and recycles the bitmap. The explanatory comments along this path refer to "the v", "the v's cache", "a v at (100, 450)" and "the source v". That reads like a blanket rename of "view" to the parameter name leaking into the prose. In English text it is confusing, and someone reading quickly could take "v" to mean some other object.

I will fix only the comment text and leave the identifier v and every statement unchanged. Renaming the parameter to view would also read well, but it touches every line that uses it, so it does not belong in a cleanup that is meant to be comments-only. I will keep the worked example numbers as they are, since (300 − 100, 500 − 450) = (200, 50) matches the subtraction the code does. The change is comment-only, so no test is needed. The only check is that the class still compiles exactly as before.